The entry-kind enum is called EntryType2, which sits confusingly beside EntryType and says nothing about its role. Several helper classes also live in scattered top-level packages. The enum should get a name that says what it represents. The list adapters should be grouped under one package. Every page and fragment should keep compiling and behave the same.

EventPage takes EntryType2 in onDataChanged and returns a list holding only EntryType2.Event from getItems. It imports EventAdapter from an adapters package. The enum really describes the category of an entry, such as Event, Food, Pumping, Sleeping or Measurement. Having both EntryType and EntryType2 imported side by side in the same file invites mistakes. I'm renaming the enum to EntryCategory instead of merging it into EntryType, because EntryType is still used separately here and merging would change meaning, not just naming.

This is a rename with no change in behaviour. The profileId handling in onDataChanged and the super call stay as they are. BaseListFragment's abstract getItems and onDataChanged signatures have to switch together with every override. That includes MeasurementPage, MeasurementGraphFragment, DayGraphFragment and DayViewFragment, along with the DataHub.getHandler call sites. EventAdapter moves to entrylist alongside ListPresenter and MixedListAdapter. Any remaining EntryType2 references elsewhere still need a search. The main check is that it compiles; a test of getItems returning only Event would pin it down.